The home component data provider no longer builds against the APIs it depends on. The game-data notify callback, the dispatcher's proto receivers, the data factory and the component view-data classes now expose different shapes, and this class still calls the old ones. We need it to compile again with no change in what it does. The template list should still load, each template's data should still be saved, the new/hot tab clicks should still be reported, and the pending download game id should still clear. Until it builds, nothing in the home module can be tested.

This class implements the first-login and template-frame callbacks from IGameDataNotify. It asks KxdHomeDispatcher for each template's data and saves the results, and it answers lookups such as getting a busiId or an activity URL for a row. Right now it is out of step with several collaborators. onSendPTemplateFrameRes still takes a MutableList, but the callback most likely declares a read-only List now, so the override no longer matches. The anonymous ProtoReceiver objects are typed as non-null lists while their onProto already takes a nullable list. In the label receiver elsewhere, the type argument itself has become nullable, so these objects need the same form.

Each onProto hands its list to ComDataFactory.createComData and infers the result. The factory is probably generic in its return type now, so inference has nothing to go on. I'll declare the expected type at each call site: game list items, banner items, labels, news messages and new/hot entries. That keeps the saveGameListDatas, saveBannerDatas, saveTagListDatas, saveMsgDatas and saveHotNewDatas calls unchanged. The existing data?.let guard still skips a null response, so a missing payload still saves nothing.

On the view-data side, the calls mirror what the other view-data code now uses: getBusiId() and getTemplateId() as methods, and the data list through a getter. For the busiId lookup I keep the bounds check, which still returns an empty string when rownum is not in list.indices. For the game-entity lookup, getComDatas() may not be typed as a list, so I use a safe cast to List<*> and iterate. If it is not a list, nothing is found, which is what a null comDatas did before. In getActivityUrlByComViewData I keep the hard cast to MutableList and only change the source to getComDatas(). This matches the current behaviour, including that it throws if the data is not a list. The rownum >= size guard stays as it is.

For the new/hot tab click, the static helpers on ComViewDataImpl that I called before probably no longer exist. I could add them back on the view-data class, but that puts reporting into a data holder. KxdRoomViewModel already reports directly through HomeStatis.getInstance(AppContext.applicationContext), so I'll do the same here. Tab index 0 goes to reportZuiXinClick and any other index goes to reportZuiReClick, with resId and moduleId passed as before. That needs imports for HomeStatis and AppContext. Clearing the last download game works the same way: instead of a setter call, I assign null to ComViewDataImpl.moduleGameId, which is probably exposed as a plain property now.

Other files have to line up with this. The dispatcher's receiver signatures, the generic factory, the view-data getters and moduleGameId all need to exist in the forms I'm using, and I'll check each one. The game-list view data and the component data splitting code are moving to the same getter names, so they should agree. I also want to confirm that reportZuiXinClick and reportZuiReClick on homeReport take (resId, moduleId) in that order.

For tests, the first bar is that the module compiles. After that, I want to pin down a few behaviours. An empty template list from onSendPTemplateFrameRes still leaves the layout and the requested set alone. A null proto payload saves nothing. Tab index 0 triggers the new-tab report and a non-zero index triggers the hot-tab report. An out-of-range rownum still returns an empty busiId. clearLastClickDownloadGame leaves moduleGameId null.